When a delayed command is pending and another command arrives, such as a restart, the delayed start still fires after its delay and overrides what the newer command set up. Any new command should cancel a pending delayed start, so that the latest command is the one that holds.

Right now handleCommand removes only this.playbackRunnable from mainHandler before it handles the new command. A DelayedCommand probably posts its start some other way, as a separate runnable or message with a delay. That post is left in the queue, so after a RestartCommand the delayed start still runs once its time is up and replaces player.sources. The simplest fix is removeCallbacksAndMessages(null) on mainHandler, which clears every pending callback and message, the playbackRunnable included. I could instead keep a reference to each delayed runnable and remove it by name, but that means tracking more state. It only holds up if nothing else meant to survive a command is posted on this handler, and I still need to check that.

The test should start playback on "/a", send a DelayedCommand(3000), then a RestartCommand, and capture controller.player.sources. It then idles the main looper for 3 seconds and asserts that sources is the same object, meaning the delayed start never ran.